When the base data is downloaded, each wholesaler's phone number is saved wrong or left empty, because the wrong response field is read. Wholesaler records should keep the phone number the server actually sends, so that the stored contact details are correct.

In FrameFragment5, the loop that builds wholesaler rows for NotiProvider.WHSA_URI fills "tel_no" from routes.get("TEL_NO" + i). The wholesaler fields in this response carry a WHSA_ prefix (WHSA_NM, WHSA_BIZER_NO), and the phone number probably comes as WHSA_TEL_NO. So the current key probably misses and stores null, or picks up some other entity's TEL_NO. Reading "WHSA_TEL_NO" + i matches the neighbouring keys. It is a one-key change and needs no fallback to TEL_NO, since a fallback could pull in an unrelated number. I should still check that the test fixture serves WHSA_TEL_NO for the wholesaler rows.

Counting rows in BaseDataTest would not catch this, because the count of 4 stays the same either way. So the test should query WHSA_URI for tel_no where whsa_no is W001. It should assert that the cursor has a row and that the value is "0311112222", which pins down which key is read.